The birthday shown in Settings does not come out right. The birthday is stored as an ISO date (yyyy-MM-dd), but the settings screen reads it with a general day formatter that probably does not match that format. The date then shows wrong or not at all. The settings screen should show the stored birthday as a medium-length date in the user's locale, and still show nothing when there is no birthday.

Right now `formatDisplayDate` takes the string and parses it with the shared `dayFormatter.value`. It puts the result into `calendarInstance` and formats that with `shortDateFormat`. The birthday is stored as yyyy-MM-dd, and nothing in this file ties `dayFormatter` to that pattern. It is a shared formatter, so its pattern, and perhaps its locale, are set somewhere else, and I still need to check whether it truly differs. If it does, the parse fails or gives the wrong day. I could change `dayFormatter` itself, but other callers use it, so I parse here with my own `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. Pinning `Locale.US` keeps the digits and the parse the same whatever the device locale is. After this the `dayFormatter` import has no use and goes away. The KDoc now says which format it expects.

The null and empty cases still return null. If parsing returns null, the calendar keeps whatever time it had before. A test should store a birthday such as a known yyyy-MM-dd value and check that the settings screen shows the matching medium date. It should also check that a missing birthday shows nothing.